The response listeners that feed the themes screen repeat the same cast of `this.view` to `ThemesActivity` on nearly every line, which makes them noisy and hard to read or change. Tidy them up so each cast happens once. Keep behaviour exactly as it is, including the null handling.

In `CategoriesResponseListener.onResponse`, `this.view` is cast to `ThemesActivity` separately each time the activity is touched. That happens when clearing and refilling `categories`, when calling `notifyDataSetChanged` on `categoryAdapter`, when calling `onLoadFinished`, and when calling `onLoadFailed(title, "No data found")`. One cast is even written against `view` rather than `this.view`. Nothing is wrong with the behaviour. The repetition just hides the actual logic. I'll cast once into a local `activity` at the top of the method and use it everywhere. The sibling listeners get the same treatment, along with their small unused leftovers.

Casting up front is fine because every path already casts `this.view` to `ThemesActivity`. Even the failure branch does, so moving the cast earlier can't introduce a new `ClassCastException` timing. The commented semantics have to stay exactly as they are. A null response still reports "No data found". A non-null list whose `getThemes()` is null keeps the old categories and still calls `onLoadFinished`. The list is cleared only once a replacement exists. Existing tests for those three cases should pass unchanged.